In the comic reader, the bottom ad banner added to the reader view fills the entire reader area instead of sitting as a strip along the bottom edge. It should take only the height it needs, anchored at the bottom, so the comic pages stay visible and readable.

In CartoonReaderActivity, after setting the ad id "1002012" and the chapter statistics on bottomAdBanner, I build RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, add ALIGN_PARENT_BOTTOM, and pass the banner to binding.readerView.addBottomView. A MATCH_PARENT height makes the bottom alignment pointless: the banner stretches to the full parent height and can cover the pages. The fix is to change the height to WRAP_CONTENT and keep width at MATCH_PARENT and the ALIGN_PARENT_BOTTOM rule. That way the banner measures to its content and sits at the bottom.

I could hard-code a fixed pixel or dp height, but WRAP_CONTENT lets the banner size itself for whatever ad loads. I still need to check how addBottomView lays out its children, and whether the banner reports a sensible height before the ad loads, since it may briefly measure zero. The else branch stays as it is. A check should confirm the banner's height is less than the reader's and its bottom matches the parent bottom.